The Pinpoint legacy data bridge uses opaque names that tell callers nothing. The shared codec is `PigeonCodec.d`, and the result callbacks are `a` and `b`, so callers cannot tell success from error. Give them readable names, since users and tests must call them directly.

Today the `Messages` class exposes a `NullableResult<T>` interface whose two methods are `b(T)` and `a(Exception)`. The first replies with a one-element list holding the endpoint id, and the second replies with the three-entry error list. The shared codec instance is the static field `PigeonCodec.d`, which `getCodec()` returns. These names are unclear, and they push into every implementer and test. In `PinpointLegacyDataProviderTest`, `ask` builds a `BasicMessageChannel` with `PigeonCodec.d`, and the error test calls `result.a(...)`, which reads as nothing. I will rename the callbacks to `success` and `error` and the field to `INSTANCE`. Renaming fits better than adding aliases next to the old names, because aliases would leave two names for one callback.

The reply behaviour itself must not change. Errors still go out as code, message and details, and success is still a single, possibly null, entry. Every implementer of `NullableResult` and every reader of the codec field has to move with the rename, and the other affected call sites probably still need a look. The tests should still show that an error arrives as three entries, and only on the suffixed channel.